The banner setup in ServiceDetailAdapter calls the youth banner library through opaque short method names such as cv, a, z, l, ab, ct, cu and qU. These do not say what they configure, and they tie the code to unclear entry points. The banner code should use the library's readable API so it can be maintained, and it should match the other adapters that show banners.

Right now the holder configures its Banner in a fixed order. It sets style 1, a GlideImageLoader, the image list `data`, the animation constant `com.youth.banner.c.atU`, autoplay on, a 2500 ms delay and indicator gravity 6, then calls `qU()` last. The Chinese comments above each call already say what each one does: banner style, image loader, image collection, animation, autoplay, interval, indicator position and the final start call. So the names can be mapped one to one onto the library's public API. That gives setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity and start.

I keep every argument value and the call order, with start() still last, so behaviour should not change. The early return for missing data stays as it is. HotServerAdapter2, VideoAdapter and InfoAdapter get the same renames. Their click listeners move to OnBannerListener.OnBannerClick, and where they import `com.youth.banner.c` that import becomes `Transformer`. Any other file still using the short names needs a check, since a mix would probably not compile. A test should check that the banner still auto-plays every 2500 ms with the same style and indicator position.